The popup card parser writes its default colours as raw hex literals, and it writes each one twice. The same five values appear once for a missing "color" object and again as fallbacks when an entry cannot be parsed. If a default changes, it has to be edited in two places, and the two can drift apart. The defaults should be named and owned by the popup card data model, so the parser and any other code refer to one definition. Parsing behaviour should not change.

Right now the parser handles a style with no "color" object by setting background, bottom, text, button text and line colours directly to 0xFFFAFAFA, 0xFFF5F5F5, 0xDE000000, 0xDE000000 and 0xFFE6E6E6. When the object is present, it passes the same literals as fallbacks to parseColor for "bg", "bottom", "text", "btntext" and "line". Nothing links these two copies except that they happen to match. A reader also cannot tell what each number means without matching it against the setter beside it.

I plan to put named constants on CardData.Popup and have both branches use them. A private constant inside the parser would remove the duplication too. The model is a better home, though, because the renderer or other code probably needs the same defaults. I will keep text and button text as two separate constants even though they share 0xDE000000, since they are separate settings that may diverge. I could merge the branches by treating a missing object as empty strings, but that changes control flow, and the goal here is only to name values. This fits the wider cleanup in the request classes, where bare 1 and 0 become Request.Method.POST and GET.

Each constant must keep exactly its current value. A test should check both paths. A style with no "color" object should produce the five defaults. A "color" object with bad or missing entries should fall back to the defaults one entry at a time, while valid entries are still parsed.